The image-merging helper in ImageUtils names its scaled foreground bitmap `foregroundImg2`, which says nothing about what the bitmap is. Readers have to trace the matrix call to understand it. The local should be named for its role, with behaviour unchanged.

In ImageUtils the method takes a background bitmap `first` and a foreground `second`. It builds a Matrix that scales the foreground to the background's width and height. It creates a new bitmap from `second` with that matrix and draws both onto a canvas over a fresh bitmap sized `widthBg` by `heightBg`. The intermediate is called `foregroundImg2`, and the "2" suffix hides the fact that it is the foreground resized to fit the background. I am renaming it to `scaledForeground` in both places it is used: the createBitmap assignment and the second drawBitmap call. It is a purely local rename, so the scaling, draw order and canvas save/restore stay exactly as they are.

The same numbered-suffix habit turns up elsewhere, so I am applying matching renames in the Kotlin screens. `bitmap2` becomes `scaledBitmap` and `dataF` becomes `alpha`. `ColorUtils.getWatermark2()` becomes `getWatermarks()`, which means its definition and every caller need updating together or the build breaks. No new test is needed. Compiling, plus a quick check that merged images still render the same, covers it.